The keynote section value in the lecture room gives callers no way to read its id, pages, child sections, quiz membership or question id, and no way to replace its pages. The presenter and keynote code need these to walk a section tree and attach pages.

Right now LectureSectionVO keeps id, pages, subSections, belongToQuiz and questionId as private state. Apart from getType and the builder, it offers callers no way to read them. The base presenter is moving from the older SectionVO import to LectureSectionVO. It probably needs to traverse sections and their pages much as the small-class Section does with getSectionId, getPages, setPages and getChildren. I'll add plain accessors and a single setPages so pages can be filled in after building. I'll name the subsection getter getChildren, so it matches the Section model, and the flag getter isQuiz, so they read naturally at call sites. Making the fields public would also work, but it would leak the internals.

None of these accessors copy or wrap anything. getPages and getChildren hand back the live lists, which may be null if the builder never set them. Callers should probably guard for that, the way Section.toProto checks pages for null. A test should check that each getter returns the value the builder set and that setPages replaces the list. The presenter call sites still need a look.